On the favorites screen, the "load" tracking event never fires when data is submitted, and later pages of favorites may not reach the list while the screen stays open. Each new set of data should be shown, and each submission should be tracked as the comments describe.

Inside repeatOnLifecycle(RESUMED), FavoritesFragment collects viewModel.flow with plain collect and calls adapter.submitData first, then the tracking call inside the try block. As far as I know, submitData suspends for as long as that PagingData generation is live. It only returns when it is cancelled or replaced. So the tracking code after it effectively never runs. Worse, with collect the next emission waits behind that suspended call, so a fresh PagingData probably never reaches the adapter.

I'll switch to collectLatest, so each new emission cancels the previous block and its pending submitData. I'll also move submitData after the try/catch, so tracking runs before the call that suspends. Just reordering inside collect would fix tracking but still block later emissions, so I need both. The IllegalStateException catch stays, so a detached fragment still skips tracking without skipping the submission. Leaving and re-entering RESUMED still restarts collection and tracks again, which the existing comment already expects. A test should check that each emitted PagingData reaches the adapter and produces one load event.